SleepCounterStat has fallen out of step with the rest of the statistics code. Its accumulators and the sleep-type collection it reads use old names. Other stats now use a shared naming. This class should follow it and keep reporting the same hit ratio in both modes.

Right now SleepCounterStat adds every qualifying record to `count` and every matching one to `hits`. In mode 0 a record qualifies only when `duration == 1`, and it matches when `primaryAid.items` is non-empty. In mode 1 and the default, every record qualifies, and it matches when `sleepTypeInfo.entries` is non-empty. Sibling classes are moving to a single convention. EventCountStat, which also extends TotalAverageStat, now puts the denominator in `total` and the numerator in `count`. The selection collections are being read through `items` instead of `entries`, `ranges` or `holes`. TotalAverageStat probably carries those field names now, so this class has to match.

The trap is that `count` changes meaning. What used to be `count` becomes `total`, and what used to be `hits` becomes `count`. Swapping them would invert the ratio and still compile. I also switch `sleepTypeInfo.entries` to `items`. That collection's type probably needs a look to confirm it exposes `items`. A test should pin down the ratio for mixed records in mode 0, where only duration-1 records count, and in mode 1, where all durations count.